The location permission checks in LocationInfo use raw permission strings and compare the result against a bare 0. That is hard to read and easy to mistype. They should use the platform's named permission constants and named grant result, so the intent is clear, with no change in behavior.

Right now refresh() asks the PackageManager whether the app holds the fine location permission and, failing that, the coarse one. It records "fine" or "coarse" in this.permission and reads a GeoPoint from SdkUtils.getLocation. Both checks pass literal strings like "android.permission.ACCESS_FINE_LOCATION" and test the result with == 0. A typo in those strings would compile fine and quietly fail the check. The 0 is a magic number that hides that it means the permission is granted.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so the fine-before-coarse order, the null handling of geopoint, and the stored permission labels all stay as they are. I'm keeping the PackageManager.checkPermission call rather than moving to a Context-level permission check, because that would widen the change beyond a readability fix. A test should confirm that a granted fine permission yields "fine", that coarse-only yields "coarse", and that neither leaves the fields untouched.